The address-book tests skip the parts a user actually touches. Setting a default address from the list is never tried. Picking a region is faked by returning a canned result to the activity, instead of going through the real region picker and its bundled data. Choosing a sex and deleting an address from the edit screen are not covered at all. The tests should drive these flows through the visible, tappable controls, the way a user would, and check that the stored addresses change to match. That way, a control that is hidden or has no size makes the tests fail.

Right now h1 only opens AddressManageActivity and waits for the first address text to appear. h2 fills in the name and phone and checks the "请选择所在地区" toast. It then taps R.id.iv_location, grabs the started intent with nextStarted, and feeds back a hand-built result through shadowOf(a).receiveResult with province, city, district and their codes. The edit test changes address 2 and stops there. The faked result proves the activity can read an intent, but it says nothing about whether the picker the app really shows works. A picker that never opens would not fail this test, and neither would one that opens with no height.

I want every interaction to go through what a user can see and tap. To support that, I'll add a small helper, sized(View). It asserts that the view is shown and has a width and height greater than zero, then returns the view so I can tap it directly. A second helper, address(id), looks up an entry in coll("addresses") by id. The default and delete checks both need that lookup.

For h1 I wait for the second row's text, "广东省 深圳市 福田区 科技园2栋". From that text view I walk up the parents until the parent is the RecyclerView, which gives me the row itself. Inside the row I find ll_set_default and check that its tv_set_default label reads "设为默认". I tap it through sized, then use waitLong until address 2 has is_default "1" and address 1 has "0". Checking both sides matters, because a default that gets added without clearing the old one is a real failure. I'll rename the test to say that it also sets the default.

For h2 I drop the shadowed activity result. Instead I lay the activity out, tap ll_address, lay it out again, and tap the picker's btnSubmit. With nothing scrolled, the picker should land on the first entries of the region data that ships with the app. If I've read that data correctly, that means "北京市 北京市 东城区" in tv_address. That replaces the old "广东省深圳市福田区" expectation, so the format now has spaces between the parts. I also tap ll_women so sex gets exercised. After the existing detail-address step, I take the last saved address and assert district "东城区", district_id "110101" and sex "2". Those values hold only if the picker passes codes through and women maps to 2, which I'll confirm when the test runs. The Intent, Activity and shadowOf imports go away, and View, TextView and RecyclerView come in.

For editing, I add a delete step after the update. I start a fresh AddAddressActivity with address_id "2" and type 1, then lay it out. I check that right_title reads "删除" and tap it through sized. Then tapDialog("确定") confirms, and waitLong runs until address("2") is null.

One risk is that layout(a) has to give real sizes to the picker's views. Otherwise sized fails, but that failure is the point of the check. The UserTest sex and birthday checks follow the same sized-before-tap idea, so the two files stay consistent.